The Startup entity stores nothing. Its setters ignore their arguments and its getters always return null, so startup records ("isFirst" and "startupTime") come back empty. Startup data therefore can't be persisted or uploaded. The accessors should actually hold and return the values, and the annotations must compile.

Right now Startup's setIsFirst and setStartupTime have empty bodies, and getIsFirst and getStartupTime return null. Anything that builds a startup record by calling the setters and reads it back through the getters gets nulls. The upload JSON built from these getters would carry no values. The field annotations also refer to the nested enums as EADBField$EADBFieldMode and EADBField$EADBFieldType. That isn't valid Java source, so the class probably doesn't compile against the EADBField annotation, which declares EADBFieldMode and EADBFieldType as nested enums.

The fix is plain field assignment in the setters and field returns in the getters. The annotation references become EADBField.EADBFieldMode and EADBField.EADBFieldType. Login, ErrorEntity and BaseEntity get the same treatment so that every entity behaves consistently with the reflection-based table and ContentValues code. A test should set both fields, read them back unchanged, and check that the serialized startup record contains them.